In the actor list, an actor without a character name can still show a character string. When a recycled row previously held an actor who had one, that old character stays visible. Rows with no character should show an empty character field.

The binder sets the actor name every time, but it writes to the character view only when `viewItem.getCharacter()` is neither null nor empty. The comment says outright that a null or empty character leaves the view as it is. List view holders are probably reused, so a holder that last bound an actor with a character keeps that text when it binds one without. That is the bug: the view's content depends on whatever it showed before.

The fix is to always resolve `getActorCharacter()` and set text on both branches: the character when present, otherwise an empty string. That way every bind fully defines the view's state. I could hide the view instead, but that would change the layout, and I would then have to restore its visibility on the other branch too. Clearing the text is the smallest change that removes the stale state. The comment needs rewording to match the new behaviour. A test should bind one holder with a character, then rebind the same holder with a null character and again with an empty one, and assert the text is empty both times. A normal character should still appear.